Two timing checks in the warrior boss are wrong. A cached current target should count when the boss was hurt in the last 20 ticks, but that recency check seems to misread the hurt timer. The scythe-grab idle timeout should end a grab stuck with no phase, but probably never fires. Both should work as their comments describe.

The recency check treats `f_20889_` as a timestamp and compares `tick - this.f_20889_ < 20`. The field looks like a hurt timer that is set high when the boss is hit and counts down. Subtracting it from the tick counter therefore does not measure ticks since the hit, so the check does not match its own comment. Comparing the timer itself, `this.f_20889_ > 80`, gives "within the last 20 ticks" if the timer starts at 100. I'll check that start value before I rely on 80. A test should hurt the boss with a cached due player and assert the target counts on the next tick and stops counting after about 20 ticks.

In the scythe-grab tick, every tick that gets past the early returns sets `scytheGrabIdleTicks` to zero, whether or not it has a phase. An empty-phase tick that reaches that point still clears the counter, so the idle timeout can probably never build up. Resetting only when `phase` is non-empty matches the comment. A test should hold an empty phase for consecutive ticks, assert the grab times out, and check that one non-empty tick in between restarts the count.